The binding that backs the wallet management screen (activity_mypay) is typed as SettingsItemBinding. That name suggests a generic settings row, not the wallet card, export rows and delete button it actually binds. Readers are misled about what the screen's binding is. The type should be named after the screen it belongs to.

MyPayActivity extends BaseActivity with SettingsItemBinding as its binding type. The abstract SettingsItemBinding, with a Chinese doc comment describing it as a settings-item layout binding, inflates and binds R.layout.activity_mypay. The concrete ActivityMypayBinding, documented as wallet management with the card, export rows and delete button, extends it. So the name is just wrong for what it covers. I'll rename the abstract class to MyPayBinding rather than reusing the concrete ActivityMypayBinding in the activity, keeping the abstract/concrete split intact.

The rename touches the class declaration, its constructor, and every static bind and inflate overload, including their return types and casts. The layout id and argument passing stay as they are. ActivityMypayBinding's superclass changes too, along with the import and type argument in MyPayActivity. I should search for any other references to SettingsItemBinding that still need updating. Behaviour shouldn't change, so a compile plus opening the screen and checking that the wallet views bind is enough.